The banner ad block in every fragment calls a.b.k.t.t0 and a.b.k.t.p0 to check connectivity and set up the ad SDK. The names are unreadable and tell a reader nothing. Switch to a helper in app.galsafen.util whose names say what each step does, with banner behaviour unchanged.

In this fragment's view-creation method, a check runs on every call, including when the cached view is reused. If a.b.k.t.t0(getActivity()) returns true, the code reads R.string.bannerid, passes it to a.b.k.t.p0 along with the activity, finds the AdView, and hands it to ContentHelper.loadAd. Otherwise it takes the else branch. From how they are used, t0 probably answers "is the device online?" and p0 probably initializes the ads SDK with the banner id. The names hide that, and the same pattern is repeated across many fragments. Some use the fully qualified name and some import a.b.k.t.

I'll call AdSupport.isOnline and AdSupport.initialize from app.galsafen.util, next to ContentHelper. I'm not putting the whole block into ContentHelper.loadAd, because the else branch differs between fragments. In every fragment, the argument order, the timing and the else branch must stay exactly as they are, and any leftover import of a.b.k.t has to go. I still need to check that AdSupport keeps the old semantics. A test should confirm that the banner stays visible and loads when the device is online and takes the else path when it is offline, including on a second call that reuses the view.